Presenter success callbacks across the app are full of explicit casts on response payloads. Examples are casting `data2` to `SchoolRecordCount`, `data` to entity types or lists, and `mvpView` to its contract view type. These casts are noise, they hide the types the API layer already promises, and raw or unchecked casts can only fail at runtime. The presenters should read response fields and the view through their declared types, so the compiler checks them and the callbacks are easier to read.

In the school attendance presenter, the success lambda casts `dataResponseExt.data2` to `SchoolRecordCount`. It casts `dataResponseExt.data` to `List<SchoolAttendanceEntity>` in the for-each loop. It also casts both arguments to `doSuc_`, including a redundant cast of a local that is already a `List<SchoolAttendanceMultiItemEntity>`. Those casts only make sense if the response reaches the lambda with its type parameters erased to Object, or if the casts predate generics. Elsewhere the response is typed: `DataResponseExt<MiniLessonVideoEntity, Object>` appears in the mini-lesson flatMap. So I expect that once the Biz methods return `Observable<DataResponseExt<T, U>>` and `startTask` passes those parameters through to the success consumer, the casts can simply go. The same goes for `mvpView` if the presenter base class is generic in its view type.

I am dropping the casts rather than adding typed accessors, because the generic type already carries the information. The compiler then flags any mismatch instead of a `ClassCastException` at runtime. I need to check that this attendance Biz method really declares `SchoolRecordCount` as its second type parameter and a `List<SchoolAttendanceEntity>` as its first, or this will not compile. The same check applies to every other presenter touched, such as `Boolean` for the notice unread flag and `String` for the upload URL. The raw `(List)` cast in the duty-feedback presenter stays, because that method's element type is still loose. The paging and header logic does not change. Compiling the project is the main check. A test could still confirm that a first page with wrong records yields the type-1 header followed by the type-2 rows.